Leaving the settings screen while its saved settings are still loading in the background is not handled safely. If the user backs out, or the screen is destroyed, before the load finishes, the late result can still reach a screen that is gone. That can crash the app or touch dead views. Leaving mid-load should simply be harmless.

SettingActivity probably reads its saved values through Preferences.loadSettings on a background AsyncTask and applies them to the views when the work completes. Nothing ties that work to the activity's lifecycle, so a result that arrives after pause, stop and destroy still runs against an activity that no longer exists. The fix belongs in SettingActivity. It should stop or ignore the load when the screen goes away, or have the completion step check that the activity is still alive before touching views. Wrapping the view updates in a broad try/catch would only hide the problem.

The test has to force the awkward ordering instead of hoping for it. I block AsyncTask.SERIAL_EXECUTOR with a task that waits on a CountDownLatch, so any load the activity queues sits behind it. I then drive the activity through setup, pause, stop and destroy, and release the latch in a finally block so the executor is never left stuck for later tests. That pins down that a full lifecycle teardown with a pending load does not throw.